InteractionHelper's axe check casts `HoneycombItem.WAX_OFF_BY_BLOCK.get()` to a Guava `BiMap<Block, Block>` and imports Guava only for that. The cast adds noise and an unneeded dependency, and probably causes an unchecked-cast warning. The waxed-block check should read cleanly and keep the same behaviour.

Right now, when the main-hand item is an `AxeItem`, the helper returns true in three cases: the target block is in `AxeItem.STRIPPABLES`, `WeatheringCopper.getPrevious` finds a previous state, or the block is a key in `WAX_OFF_BY_BLOCK`. For that last case it casts the supplier's result to `BiMap<Block, Block>` and then only calls `containsKey`. `containsKey` is part of the plain map interface, so the cast does nothing useful. It is the only reason `com.google.common.collect.BiMap` is imported here. I expect it also draws an unchecked-cast warning.

I'll call `containsKey` directly on the `get()` result and delete the import. Behaviour stays the same because the call is the same method on the same object. The one thing to confirm is that the supplier's declared type exposes `containsKey` with a `Block` key, so the call compiles without the cast. A test would check that a waxed copper block still counts as axe-interactable and that an unwaxed, unstrippable block does not.